In BiometricLockController, the API-level checks that decide between the combined biometric/credential prompt and the keyguard credential screen compare against a bare 30. Readers must remember which Android release that is. The checks should name the release so the version gating is self-explanatory, with behavior left unchanged.

Two checks gate the authentication path on SDK level. One sets credentialFlow when not enabling and the device is at or above API 30. The other sends the user straight to launchCredential when there is no strong biometric and the device is below 30. Both use the raw integer 30. The nearby comments explain it as "API 30" and "API 29 or lower", but the code itself doesn't name the release. I'll replace the literal with Build.VERSION_CODES.R, which is 30, so both comparisons keep the same >= and < semantics and the same boundary. This is purely a readability change. Other numeric SDK checks elsewhere in the project may deserve the same treatment, but that still needs a look.

Since the constant is a compile-time value equal to 30, no behavior moves. A test that runs at API 29 and at API 30 should pass unchanged. That test would confirm that the credential flow and the keyguard fallback flip exactly at R.